The photo and video picker limits are hard-coded separately in every screen that opens the media picker. That covers the template section details screen, the comment dialogs, the material and appliance dialogs, and comment editing. Each screen repeats a 10-photo cap for capture, a 10-photo cap for gallery selection, and a 120000 ms (two-minute) video cap. Changing a limit means finding and editing every copy, and a missed copy leaves screens with different limits. We want one shared definition for each limit, used by every picker screen. Behaviour should stay exactly as it is today.

In this activity, the media picker is configured in two places. One is the switch on pickerOption (takePhoto, recordVideo, openGallery, chooseVideo). The other is the PopupUtil listener that maps positions 0–3 to the same four actions. Both build MediaOptions with literal values: setImageCaptureLimit(10), setSelectionLimit(10), and setMaxVideoDuration(120000) for both recording and choosing video. MaterialOptionsDialogActivity, AddMaterialCategoryMediaDialogActivity, AddApplianceDialogActivity, EditCommentActivity and AddCommentDialogActivity carry the same literals. Each copy has to be kept in sync by hand, and nothing links the 10 in one screen to the 10 in another.

I'll move these into shared constants on AppConstant in com.developer.homeinspecttech.constant, the package EditCommentActivity already imports EnumConstant from. There will be three names. Capture limit and selection limit stay separate even though both are 10 today, because they are set through different builder methods and could reasonably diverge. Video duration gets one constant covering both capture and selection, since every site uses the same value for both. I'm choosing plain static constants over a shared helper that builds the MediaOptions for a given option. The two switch shapes in this file (enum cases versus popup positions) and the extra branches, such as sectionPhotoStorage launching SectionMediaPickerActivity, make a common builder awkward. Constants remove the duplication without restructuring the control flow.

The new constants must hold exactly 10, 10 and 120000 so nothing changes for users. The duration is in milliseconds, as the existing comments say, so the constant must keep that unit. Every file that references AppConstant needs the import. EditCommentActivity needs it added, and the others need a check. Any comments that quote "10" or "120000 ms" will still be accurate, though they may later drift from the constant. Other picker call sites elsewhere in the project probably exist and still need a look for leftover literals.

There is little runtime logic to test. A small unit test can pin AppConstant's three values (10, 10, 120000) so an accidental edit is caught. Beyond that, the check is that the app compiles and that each picker entry point still enforces the same caps.